The shared Samsung Health sync code has been reworked. The source adapter now also carries the raw Samsung record type, and the two upload hooks that each translator overrides have new names. The exercise translator still targets the old signatures, so it no longer matches the base class and the module does not build. Exercise sync must build again and upload exactly what it did before, like the heart-rate and height translators.

Right now ExerciseTranslator exposes its mapper as a NetworkSourceAdapter<SExercise, MoveNetwork>. It overrides toUploadNetwork to merge an exercise into an existing MoveNetwork record. It also overrides toUploadObservable to build a fresh MoveToUploadNetwork from the exercise alone. The adapter interface now takes a middle type parameter for the raw Samsung record, which for these translators is HealthData. The base hooks are now called toResource and prepareUpload. So the old overrides no longer match anything, and the property type is wrong.

I'm taking the smallest fix that lines up with the other translators. I'll import HealthData, widen the dataSource type to NetworkSourceAdapter<SExercise, HealthData, MoveNetwork>, and rename the two overrides. Their bodies stay as they are. I could write a small adapter wrapper, or keep the old method names and forward to them. But HeartRateTranslator and BodyTranslator are getting the same direct rename, and a one-off shim here would just be an inconsistency to clean up later. The getter can keep returning translator, probably because the mapper type already satisfies the three-parameter adapter, but I still need to confirm that.

Nothing in the logic should move. In the merge path, duration is milliseconds truncated to whole seconds, so 90500 becomes 90. Ids, source, acquisition, companions and location still come from the server record. In the fresh-upload path, the origin id is still derived from the uuid that combineForUpload compares, and acquisition stays "automatic". Tests should pin down those three points: the truncation, which fields come from where in toResource, and that the prepareUpload origin id equals shealthOriginId of the uuid. I still need to search for any callers that use the old method names directly.